Users want to rate each mood with a score so the app can show how they feel over time. Moods saved before scores existed live in an older moods.db, whose moods table has no score column. After updating, those old entries must still load, reading as a score of 0, alongside new moods that carry a real score. Losing or failing to read existing mood history on upgrade is not acceptable.

Today MoodData is built from an icon, name, time and description, and the mood store persists those fields. The existing test only inserts one mood on a background thread and reads it back by time range, comparing its id. For scores, MoodData needs a moodScores field. Because the data lives on users' devices, the schema has to move forward from a database at version 1 whose moods table has id, mood_icon, mood_name, mood_time, mood_description and mood_list_image. So the store's version has to go up, with a migration that adds the score column and gives existing rows 0. Wiping and recreating the database would be simpler but throws away history. The migration and entity change probably live in the mood database classes and still need a look there.

The test should reproduce the upgrade honestly. Before the store is touched, I create moods.db by hand with the old table, insert one row (description "rain", time ts(3)) and set the version to 1. Then, off the main thread as the screens do, I insert a new mood with moodScores = 5 at ts(5) and query the range ts(1) to ts(30). I assert the ordered pairs of description and score: "rain" with 0 and "sunny day" with 5. That pins down that the migration runs, the old row keeps its data, the default is 0, and results come back ordered by time. Comparing ids is no longer needed.